The one-key login tests make the stored pre-login expire by advancing Robolectric's main looper by 601 seconds. The SDK decides whether the pre-login has expired by reading the wall clock, so advancing the looper probably does not make it expire, and these tests do not really exercise the expiry path. The tests need a dependable way to make the stored pre-login count as expired.

In two places `OneKeyLoginTest` calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(601))` to get past the pre-login's lifetime. The first comes after a CTCC prefetch asserted at 600, and it is followed by a switch to the CUCC device. The second comes before asserting that a fresh request returns "1022/0" and replaces the `cl_jm_f7` token. The SDK reads `System.currentTimeMillis()` to judge expiry, and idling the paused looper moves the scheduler's clock, not that wall clock. Either the expiry branch never runs, or these checks pass for some other reason.

I could fake the wall clock, but the SDK reads it directly and nothing here gives me a clean seam for that. The more direct fix is to change the stored state the SDK already consults. I'll add a small `expire()` helper that uses the existing `prefs()` editor to write `cl_jm_d8` as `System.currentTimeMillis() - 1`. That stored expiry is then strictly in the past, whatever the lifetime is. I'll use `commit()` so the write happens synchronously before the next `request()`. Both call sites switch to `expire()`. The tests should then check that an expired pre-login really makes the SDK fetch again: the new carrier's agreement shows up after the switch, and the token changes.